Clearing the template library in settings does more work than it needs to. It queries every downloaded template and deletes each file one by one, then wipes the whole templates folder anyway. Clearing should stay just as complete, with simpler code and no redundant database pass.

Right now deleteLibrary asks FrameHelper for getDownloadedFrames. That loads every row through getFrames(null, ALL, 0) and filters on isDownloaded. For each frame with a non-empty path, it calls deleteFiles on that path. Then it calls deleteFiles on the templates directory under getFilesDir() and runs helper.deleteAll(). Downloaded template files all live under templates/, so the per-frame loop only deletes files that the directory wipe removes a moment later. I still need to confirm in the download code that nothing writes outside that folder. If it did, dropping the loop would leave orphaned files.

If that holds, I drop the loop and keep the single directory deletion plus deleteAll. I also update the doc comment to record the assumption. getDownloadedFrames has no other callers, so I remove it from FrameHelper, and the FrameModel import in this file goes too. A test should check that after deleteLibrary the templates directory is gone and the table is empty.